The select-medicine screen, like many activities in the app, still relies on the in-house StringUtils join helper and on the loading dialog's own showLoading and hideLoading wrappers. We want to stop depending on these and use the standard Android calls instead: TextUtils for joining IDs, and the dialog's plain show and dismiss. The screen must behave exactly as it does now. The spinner should appear and disappear at the same moments, and the server should receive the same comma-separated drug, injection and complication ID strings. All other activities should move off these helpers in the same way.

The activity shows the loading dialog in setupViews while the drug categories load. It hides the dialog in the two list handlers, after the drug or complication adapter is filled and set on the list. When flag is 1 it shows the dialog again before saving, and hides it in onEvent(DiabetesProfile) just before setResult and finish. For each category it builds its ID payload with StringUtils.join(idList, ","), whether that is drugs, injections or complications. I want every one of these calls to use platform APIs. The same swap is happening in RecheckActivity, FeedBackActivity, the registration screens and others, so the whole app moves together.

I could have kept StringUtils and had its join delegate to TextUtils. That leaves a second class whose only job is to duplicate the framework. Calling TextUtils.join directly is clearer, and the showLoading/hideLoading wrappers go away the same way, in favour of show and dismiss. StringUtils2 stays imported because the class still uses it for other checks. The one trap is argument order. TextUtils.join takes the delimiter first and the tokens second, the reverse of the old helper. I have to flip it at all three call sites, or the calls would not compile.

I still need to check a few edge cases. TextUtils.join turns each element into text with toString, so for the string IDs I expect the output to match, but I should confirm that StringUtils.join did the same. An empty idList gives an empty string from TextUtils.join. I still need to see what the old helper returned for an empty list, because the server may treat "" and null differently. A null idList would throw inside TextUtils.join. idList is probably always set before the save path, but I should check. Calling dismiss on a dialog that isn't showing should do nothing. That matters because each list handler dismisses the dialog on its own.

A test should check that a selection of IDs such as 1, 2 and 3 produces exactly "1,2,3" for each of the three categories. It should also cover an empty selection. It should confirm the dialog is showing after setupViews, gone once the drug or complication list is applied, and showing again during a flag 1 save until the DiabetesProfile event closes the activity.